On the scheduled-transaction screen, a time picked for a once, daily, weekly or monthly schedule shows and is sent as "21:5" instead of "21:05". Some server replies leave the screen stuck on its loading dialog. This happens when the reply has a status code other than the expected ones, when a field cannot be read, or when a request fails partway. The user should always get a clear failure message, the usual no-internet text, and be able to carry on. The screen's status-update alerts should also come only from this app, not from other apps' broadcasts.

The four time-set handlers, onTimeSetSekali, onTimeSetHarian, onTimeSetMingguan and onTimeSetBulanan, build timeText by joining String.valueOf(hour) and String.valueOf(minute) with a colon. Single-digit minutes and hours come out unpadded. Picking 21:05 yields "21:5", which looks wrong in the field and is probably not what the server expects for a schedule time. I'll use String.format with Locale.US and "%02d:%02d" in all four, so every schedule type gets a two-digit HH:MM with ASCII digits whatever the device locale is. The existing test that picks 21:05 should then expect "21:05".

The bigger problem is in the reply handlers. In two of them the code branches on "00" for success and "else if (code.equals("01"))" for failure. Any other code, such as "02", matches neither branch, so nothing is posted to the UI thread and the loading dialog stays up. The try/catch blocks around decrypting and showing the result only print the stack trace, so a reply whose fields can't be decrypted or parsed also ends silently. The same happens with the outer catch. The branch for a reply carrying 0101, 0102 and 0103 also has an inner condition that shows the logout alert, with nothing done when that condition fails. In the third handler, a reply whose 0001 isn't "04" just returns, and both its JSONException and general catch only print.

I considered listing more codes explicitly. I don't know the full set the server may send, so I'd rather treat anything that isn't "00" as a failure. The existing "01" body already reads an optional 0101 message, so it is a reasonable general path. Every silent exit then gets a runOnUiThread call to whichever failure helper that handler already uses, showing getString(R.string.nointernet). That means showFailureMessage in one, showFailureAlert in the other, and showNoInternetDialog in the third. Those helpers probably close the loading dialog as well. Reusing them keeps the titles and buttons consistent with the paths that already work and adds no new dialog style.

One thing to watch is not showing two dialogs for one reply. The added calls only go on paths that showed nothing before. The inner catches are separate from the outer one, so an exception caught inside does not reach the outer catch as well. A case where "00" arrives but its fields don't decrypt now falls into the inner catch and ends with the failure message rather than hanging.

For the status receiver, registerReceiver currently takes any broadcast with the package's ".updsts" action, so another app could make this screen show an alert. I'll register it with a required permission named after the package, packageName + ".permission.UPDSTS". The manifest then has to declare that permission, probably at signature level, and our own sender must hold it; that still needs a look in the other files. If registration throws, I'll set statusReceiver to null. That way the teardown code, which probably checks the field before unregistering, doesn't try to unregister something that was never registered.

Tests should pin down several things. A local server answering every request with "02" should lead to a "Gagal" dialog with the no-internet text, both when submitting a schedule and when deactivating one. A "00" reply with unreadable fields should end the same way. A refresh that gets "02" with 0101 and 0102 should show the error-titled dialog with the no-internet message. The shared push-alert check should confirm that a broadcast sent from another package's context adds no dialog.